The upload-user-info task logs its errors under the tag "JaltalorSdkInitTask", so upload failures look like SDK init failures in logcat and filtering by tag mixes the two. Each task's log lines should carry a tag that identifies that task. The SDK init task has the same string hard-coded in several places, and it should be consistent too.

In UploadUserInfoTask, onPostExecute calls Log.e with the literal "JaltalorSdkInitTask" on two paths: a null BaseResult and a non-success HTTP status. That string was probably copied from the init task. JaltalorSdkInitTask repeats the same literal in four Log.e calls. I will have both classes log through a class-level TAG constant instead of inline strings. That fixes the mislabel and stops the tag from drifting again when code is copied. I need to check that each class declares a TAG and that UploadUserInfoTask's value names the upload task, not the init task. Otherwise the fix does nothing.

While I am in doInBackground in both classes, I will return the getInfoPost result directly instead of going through a local variable. Behaviour stays the same. The listener calls and messages stay as they are: onError("Server response null", "false") and the "Server Error + statusCode:" message with "false". A test should confirm that those callbacks still fire with the same arguments, and that upload errors are logged under the upload task's own tag.